The contacts search model and its sibling presenters build their network requests with short, unclear names such as `d_2`, `o`, `.b(...)`, `.f(...)` and `d.i.c_2.d()`. Nobody can tell from these which thread does what. The search request should read as ordinary RxJava: background network work, response mapping, main-thread delivery, and a cancellable subscription. Behaviour must not change. The goal is to let maintainers review and extend the code safely.

Today `ContactsSearchModel` puts the search term under "arg", calls `searchContacts`, and chains calls with unclear names. From how they are used, I read them this way: a `.b(...)` with `d.i.c_2.d()` is probably subscribeOn an io scheduler. The `.f(...)` with an `o<...>` callback is a map that turns the `SearchContacts` response into `HttpResponse<ArrayList<Contacts>>` through `buildSearchResults`. The final `.a(d.a.b.a_2.a())` is probably observeOn the Android main thread. `d_2.a(subscriber, observable)` then subscribes and hands its result to `addRequest("search", ...)`. I'm replacing these with `rx.Observable`, `rx.functions.Func1`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `observable.subscribe(subscriber)`. The work stays the same and keeps its order.

I'm renaming rather than wrapping the odd calls in helpers. Helpers would keep the confusion alive and would not match the sibling models, which move to the same plain calls. I keep the full generic type on the observable here so `map` and the subscriber stay type-checked. One thing to check is that `subscribe` returns what `addRequest` stores, so `CancellablePresenter` can still unsubscribe under the "search" key. I also need to confirm each `.a`/`.b` overload maps to the right RxJava method: in the related presenters `.a` with a scheduler is observeOn, while `.a` with a callback is doOnNext or doOnSubscribe. A test should pin three things. Results reach `showSearchResult` on the main thread. A failed state reaches `showSearchMessage`. Cancelling "search" stops delivery.